Dates shown by L11Activity come out wildly wrong: the "yyyy-MM-dd HH:mm" strings point thousands of years into the future instead of the real date and time. Both formatting helpers in the activity should display the actual moment the time value represents.

In both helpers I build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and pass it time * 1000L. In the second helper, time comes straight from System.currentTimeMillis(), which is already in milliseconds. Multiplying by 1000 treats it as if it were seconds, so the formatter gets a value a thousand times too large and prints a year far in the future. The first helper uses the same expression, and its value is probably also milliseconds. Because any exception becomes an empty string, a bad value can also hide silently. The fix is to hand time to format unchanged, not to adjust the factor somewhere else.

The risk is the first helper: if a caller really passes seconds, dropping the multiplication would show dates near 1970. I still need to check where its time value comes from. A test should format a fixed known millisecond value and get the expected string, and should check that the current-time helper shows the current year.